In the face swapper screen, every tap on a new animal face in the strip adds another swap view on top of the old one. The old ones are never taken away, so views pile up and memory grows with each choice. Saving the picture also fails badly. If writing the JPEG fails partway, a broken file stays in the save folder and the stream may stay open. A new face should replace the old one, and a failed save should leave nothing behind.

In the item click handler, the code decodes the chosen hair resource and scales it to the size of cameraBitmap. It then builds a new CustomFaceSwaperView and, probably in the faceMode branches, adds it to frameLayout. It never removes the previous customFaceSwaperView, so each choice stacks one more full-size view holding its own scaled bitmap. The simplest fix is to remove the current customFaceSwaperView from frameLayout just before the field is reassigned. removeView is harmless when the view is null or has no parent, so this also covers the first tap. I'd rather do this than clear the whole layout, because frameLayout probably holds other children. A test should record frameLayout's child count before tapping strip items and check that it stays the same after each swap.

In the save path, the FileOutputStream is opened in a plain try, and only FileNotFoundException is caught. An IOException thrown while closing would get past the catch, and the stream would leak. I'll move the stream into try-with-resources and widen the catch to IOException, which also covers FileNotFoundException, so that import can go. In the catch I'll delete the partial file before showing the "Error" toast. The explicit fos.close() can stay, since closing twice is harmless.